Our UI tests attach PDFs, pick spinner values, set dates and look up dialogs through helpers scattered across feature drivers. SellerDriver has attachPdf and DetailsDriver has pickPdf, and they take arguments in different shapes. The same action should be one shared, activity-level helper that every test calls the same way. That cuts duplication and keeps the flows in step.

In this test, the ownership-transfer flow calls SellerDriver.attachPdf(details, R.id.img_iban_letter, "iban.pdf"), which passes the activity and a view id. Winner tests use DetailsDriver.pickPdf instead, which takes the actual view. Two helpers for one action means two places to fix when the file-picking stub changes. They probably duplicate the temp-file and FileProvider setup too, since PaymentTest is losing those imports.

I'm standardising on an extension function in the shared test package, com.norbedor.zayed.attachPdf, called on the activity and taking the target view plus a file name. I'm taking the view rather than an id because the view form already works for both call sites and lets callers resolve fragment views themselves. Here, that means importing the extension and rewriting the two calls as details.attachPdf(details.view(...), name). The other callers (CreateOrderTest, WinnerTest, PaymentTest) need the same move, and the old driver helpers should then be deleted. The test should still assert the "Your payout information was saved." toast after submitting.